The listener that moves the "send" label of a wrapped mail row onto its own line is called `clearListener` with a `onClear` callback. It has nothing to do with clearing input, so readers misread it. The names should describe what it actually does.

Right now `AdaptableTextView.onLayout` checks whether its listener is an `OnClearListener`. If it is, the view calls `onClear(this)` after every layout. In `InvoiceConfirmView`, `clearListener` implements that callback. When the text wraps past one line and starts with `mailSendText` but not with `mailSendText` plus `lineSeparator`, it rewrites the mail row so the send label sits above the address. It never clears anything. The Javadoc even calls it a callback for clearing input, which is simply wrong.

I am only renaming, not changing any logic. The interface becomes `OnLaidOutListener` with `onLaidOut`, the field becomes `mailWrapListener`, and the Javadoc now says it breaks the send label onto its own line after layout. Every reference has to follow. That means the instanceof check and cast in `AdaptableTextView.onLayout`, the comment in the default `onLayout(boolean)`, and the five `setOnLayoutListener` calls in `InvoiceConfirmActivity`. I should search the project for any other use of the old names. A test should confirm that a wrapped mail row still gets the label split exactly once.